The cart screen code imports its function types, `Unit`, the lambda base class, the collection helpers and `ViewBindings` from small local packages. Other files import the same things from differently named packages, for example `runtime` against `intrinsics`, `common` against `base`, and `CollectionUtils` against `CollectionSizes`. As a result, lambdas built here do not match the Kotlin function types that Kotlin code and libraries expect, and the module cannot rely on the real standard library. The cart activity should use the genuine Kotlin standard library and AndroidX types, consistent with the rest of the app, and behave exactly as it does now.

Right now CartActivityV2 declares its callbacks as local classes: ListsLoadedCallback, AddProductHandler, DecrementProductHandler, PreferencesHandler, QuantityEditTextHandler, QuantityChangeHandler and ShowPreferencesHandler. Each one extends `runtime.KotlinLambda` and implements `functions.Function1`, `Function2` or `Function3`. Alongside them the file pulls in `common.Unit`, `common.ViewBindings` and `collections.CollectionUtils`. These are private look-alikes of `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`. The handlers are passed into adapters and APIs that are probably typed against the real Kotlin function interfaces. A `functions.Function1` is not a `kotlin.jvm.functions.Function1`, so the two sides only agree as long as every file uses the same shadow package, and they don't. CartActivity uses `intrinsics.KotlinLambda` and `collections.CollectionSizes`, and ImpulseRecommendationsRequest uses `base.Unit`. That inconsistency is the real problem.

I want to point every import at the canonical library type rather than consolidate the shadow packages into one shared local set. Consolidating would still leave a parallel type hierarchy that Kotlin callers can't accept without adapters. The real types already ship with the Kotlin runtime and AndroidX, so keeping copies only adds drift. Swapping the imports, and the two simple names that change (`KotlinLambda` to `Lambda`, `CollectionUtils` to `CollectionsKt`), keeps the class bodies untouched. That keeps the risk low.

The handler classes call `super(1)` in their constructors, and ListsLoadedCallback presumably passes its own arity. `kotlin.jvm.internal.Lambda` takes the arity as its constructor argument, so those calls should carry over unchanged. The `invoke` signatures already use `Object` parameters and an `Object` return, which is what the erased `FunctionN` interfaces declare. I need to check that every `invoke` still returns a `kotlin.Unit` value where it previously returned the local `Unit`. Once the import moves, `Unit.INSTANCE` should resolve to the Kotlin one.

The list-selection dialog builds `listNames` with a capacity from `CollectionsKt.sizeOrDefault(iterable)`. I still need to check that this name resolves on the new class. The call is only a capacity hint, and the comment there relies on names being added in list order so that the dialog position indexes straight into the lists handed to MultiActionClickListener. Changing the helper doesn't touch the loop, so that ordering guarantee holds. `ViewBindings` moves to the AndroidX package. I need to confirm that every static method this file calls on it exists there with the same signature. The import cleanup also removes the blank separator lines in those blocks, which is purely cosmetic.

The same migration has to land in the other cart-related sources, or the types still won't line up across calls. CartActivity needs the `CollectionsKt`, `Lambda` and function-type swaps. Cart needs the map and list helpers moved to `MapsKt` and `CollectionsKt`, and its request types moved to the Fuel `Request` and `Response` and the kittinunf `Result`. ImpulseRecommendationsRequest must extend `Lambda` and implement the real `Function3`. Once everything builds, the now-unused shadow packages can probably go, but I'll look for remaining references before deleting them.

A test should confirm that each cart handler is accepted wherever a Kotlin `(Product) -> Unit` or a three-argument function is expected, and that invoking it returns `kotlin.Unit`. It should also check that the list picker still maps the chosen index to the correct ProductList. Add, decrement, quantity change and remove should produce the same cart state as before.